The like button on hospital comment rows misbehaves. After a guest taps it and is sent to login, or after a tap with no network, the button can stop responding. When the like request returns an unexpected result, the row may still act as if the like went through because an earlier success is remembered. If the list scrolls while a request is pending, the new count and icon can land on a different comment's row. A row whose date fails to parse can keep another comment's time. Each row should show only its own comment's state.

The OnClick listener for ll_good is created fresh in getView with the holder and position, and it captures that comment. The click handler checks for the tourist account (userId equal to 1093) and for the network. It then starts a thread that makes the request and posts back with runOnUiThread. In that callback, -1 sets ispraiseFlag to false and 0 sets it to true, but any other flag leaves ispraiseFlag as it was. Because ispraiseFlag is a field, a stale true from an earlier success can make a failed request look like it worked, and the local count gets bumped wrongly. I want success to mean exactly flag == 0, so I can write ispraiseFlag = flag == 0 and treat everything else as failure, which then falls through to the failure toast.

The catch block re-enables ll_good, which suggests the button is made unclickable somewhere before the request to stop double taps. That probably happens earlier in the handler, and I still need to check exactly where. Either way, the tourist and no-network early returns leave without restoring it, so I will call setClickable(true) on both paths. The catch block also runs on the worker thread and touches the view directly. I will post the re-enable through holder.ll_good.post so it runs on the main thread. The success path presumably re-enables it inside the UI callback, and I should confirm that.

The harder problem is view recycling. The callback writes to praiseTv and praiseIv, which belong to the holder and not to the comment. If the row is rebound to another comment before the response arrives, those writes overwrite the other comment's display. I could capture the position and compare it, but positions shift when the data changes, so identity is more reliable. I will tag ll_good with the comment object on every bind and, in the callback, update the views only when getTag() is still that same comment. The model updates to goodNum and isGood should happen either way. That way, when the original comment is bound again, getView shows the right state from the model without a reload.

The same recycling issue applies to the time text. When SimpleDateFormat parsing throws, timeTx keeps whatever the recycled holder last showed. Clearing it to an empty string in the catch block fixes that.

To test this, I want to check that a tourist tap and an offline tap both leave the button clickable, and that an unknown flag after a prior success shows the failure toast without changing the count. A response that arrives after the row is rebound to a different comment should update the original comment's model but leave the new row's text and icon alone, and rebinding the original should then show the updated count. An unparsable date should show an empty time.